The checklist adapter's highlight and clear-highlight methods set item backgrounds using raw integer literals (0 and -1), each explained by a comment about ARGB values. This is hard to read and easy to get wrong. They should state their intent directly with no change in appearance.

Right now `clearHighlight` passes 0 to `setBackgroundColor` and `highlight` passes -1. Each has a comment explaining that 0 is fully transparent ARGB and -1 is 0xFFFFFFFF, opaque white. The values are correct, but a reader has to trust the comments to know what the code means. If someone edits the number without updating the comment, the two drift apart.

Android's `android.graphics.Color` class already has named constants with exactly these values. `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF. I'll use those and drop the comments, since the names say the same thing. That means importing `Color` next to the existing `Paint` import. I'm not moving the colours into resources, because that would need a `Context` lookup and is more than a readability fix needs. Behaviour stays the same, so a test only has to check that `highlight` leaves the item view's background opaque white and `clearHighlight` leaves it transparent.